Several composable lambdas cast the incoming composer to the concrete ComposerImpl class and call shouldExecute on it directly. They should work against the public Composer interface instead, so they compile against the public Compose runtime API and keep the same skip behaviour.

In this lambda, the invoke path computes `changed` as `(intValue & 0x11) != 16` and `force` as `intValue & 1`. It then casts the composer to ComposerImpl and calls its `shouldExecute(force, changed)` to decide between running the body and skipping. That ties the code to the implementation class rather than the Composer interface. The same pattern shows up in other composables alongside it: direct field reads like `inserting`, and writes to `ScopeUpdate.block`. I want every call site to go through `Composer`. For the skip check that means a small static helper taking the composer plus the two arguments, and it should live in a shared place such as `ComposerNames`. I'm not putting a new method on the interface.

The flag arithmetic and the height computation, `fullHeight - insetHeight + 0.0F`, stay exactly as they are. Only the receiver type and the call form change. A test should check that the helper skips for flags 16 and runs for 0 and 17, the values the comment in this lambda names. It should also confirm that the body renders with the expected height, for example 800 and 48 giving 752.